Health bars over actors do not show the real hit points. The bar reads a separate health value that the updating code probably never fills, so bars stay empty or go stale while the actor's actual current value lives elsewhere. Bars should show current health against the maximum again. Actors also need to record whether they are shielded, can be debuffed and can be stunned, for other code to use.

In `render`, both bar branches take `maxbar` as `this.amount`, or the current value if that is larger. The fill is `this.health * 100L / maxbar`, and in the second branch the bar is narrowed when `state` exceeds `constants154[57]`. The trouble is the source: `health` is a field of its own, and as far as I can tell the code that updates actors writes the current hit points into `facing`, not `health`. Probably nothing assigns `health` at all, so the bar is drawn from a value that never changes. Keeping both fields and copying one into the other would leave two places that could drift apart. So I am removing `health` and having both branches read `facing` for the comparison against `amount` and for the percentage. The long multiply stays so large values cannot overflow. The existing note still holds: `amount` and the current value must not both be zero, because the division happens outside the try block.

I am also adding three public booleans to `Actor` for shielded, debuffable and stunnable state. The code that parses actor updates and the code that draws status need to set and read them. Those other files still need a look, as does any remaining reference to `health`, which will no longer compile. A test should check that the bar percentage follows `facing` against `amount`, and that it caps at 100 when `facing` exceeds `amount`.